When speech playback fails inside the SDK, the player is left allocated and the music stream can stay muted. An explicit stop also leaves music muted. After a failure or a stop, the app's audio should return to normal, just as it does after playback finishes.

Right now `stopPlay` in `SPlayManager` releases `mediaPlayer`, clears it, resets `isPause` and `playingId`, and calls no callback. It never unmutes `AudioManager.STREAM_MUSIC`. A finished playback does unmute, so stopping early leaves the device's music silent. The catch for `IllegalStateException | IOException` around preparing and starting reports -1050 to the callback, but it leaves the half-set-up player in place and never unmutes either. The next call then finds a stale player.

I'd rather reuse `stopPlay` in the failure path than copy the release logic there, so stop and failure clean up the same way. Inside the existing `mediaPlayer != null` block, `stopPlay` will unmute through `audioManager` when it isn't null. Calling it before `callback.onCompleted(-1050, ...)` means a caller that starts new playback from the callback gets a clean state.

The other `SPlayManager` variant needs the same treatment for its two -1060 catches and its `stopPlay`. Tests should check three things: after a forced prepare failure, the callback gets -1050 and the player is null; after `stopPlay`, music is unmuted; and a second `stopPlay` does nothing.